The static parsing entry points on the heart-rate `Service` message (every `parseFrom` and `parseDelimitedFrom` overload) wrap each call to the shared `GeneratedMessageLite` helper in an explicit downcast to `GdiHeartRate$Service`. These casts add noise, trigger redundant-cast warnings, and hide from the compiler what type the helper returns. The same pattern runs through sibling message classes. Every overload should return the correct message type without a hand-written cast, and behaviour must stay the same. Parsing bytes, byte buffers, streams, byte strings and coded streams, with or without an extension registry, must still produce a `GdiHeartRate$Service`.

Right now each static overload in `GdiHeartRate$Service` calls `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom`. It passes `DEFAULT_INSTANCE` plus the input source (ByteBuffer, ByteString, byte array, InputStream, CodedInputStream), sometimes with an `ExtensionRegistryLite`, and casts the result to `GdiHeartRate$Service`. There are twelve such overloads. `parser()` and the rest of the class are separate from this cleanup.

The casts are there because the helper's return type is treated as something wider than the concrete message. In the lite runtime, these static helpers are probably generic: they take the default instance as a type witness and return that same type. If so, the compiler can infer `GdiHeartRate$Service` from `DEFAULT_INSTANCE`, and each cast only restates what is already known. That would make the casts redundant and a source of warnings. I still need to confirm the helper signatures in the runtime version this project builds against. If they return a raw or base type, removing the casts would break compilation, and this whole approach would fail.

One subtlety is that the class declaration extends `GeneratedMessageLite` without visible type arguments. Inference ties `T` to the declared type of `DEFAULT_INSTANCE`, and the bound on `T` refers to `GeneratedMessageLite<T, ?>`. A raw supertype could turn that into an unchecked conversion, or make inference pick a wider type. I need to look at how `DEFAULT_INSTANCE` is declared and compile to check that every overload still resolves to `GdiHeartRate$Service`. If inference fails anywhere, the right fix is to correct the type arguments on the class, not to put casts back.

I prefer dropping the casts over the alternatives the code suggests. One alternative is routing everything through `parser()` and casting there, which just moves the cast. Another is leaving the casts and suppressing the warnings, which keeps the noise and the weaker checking. Relying on the generic return type makes the compiler check that the default instance and the declared return type agree. At runtime nothing changes: the helper still does the same parse, throws on malformed input the same way, and returns the same object. A cast to the exact type can never fail here anyway, so no failure mode disappears.

The same cleanup belongs in the sibling classes, and they are moving together. `GdiHeartRate$SwimInterval` and `GdiHeartRate$MeasurementNotification` get the identical treatment on their parse overloads. `GdiRunning$Service` gets a related tidy-up: its merge paths drop the intermediate `(GeneratedMessageLite.Builder)` cast around `newBuilder(...).mergeFrom(...)`. It keeps the outer cast on `buildPartial()`, because that method's return type probably still needs narrowing. Other message classes probably follow the same pattern and should be swept consistently, so no file is left with a mix of styles.

A test should pin down that each overload still returns a usable `GdiHeartRate$Service`. Serialize a populated instance and parse it back through the byte array, ByteString, ByteBuffer, InputStream and CodedInputStream overloads, both with and without an empty `ExtensionRegistryLite`, and check that the result equals the original. For `parseDelimitedFrom`, write the message with `writeDelimitedTo` and read it back. Add a case that parses an empty stream to confirm the null-on-EOF behaviour is unchanged. A clean build with no new unchecked warnings is the other half of the check.